On the friends list, two things go wrong after a refresh. If the report dialog is open while the list reloads, picking a reason can report a different user than the one whose row was tapped. And when a pull-to-refresh comes back with no friends, the old rows disappear but the empty view stays hidden, leaving a blank screen. Reports should target the tapped user, and an empty refresh should show the empty view.

In `showReportDialog`, the `onClick` listener calls `userItems.get(index)` only when a reason is picked. The dialog holds nothing but the index, so a refresh that lands while it is open can shift the list. The index then points at another user, or past the end of the list. I will look up the `UserItem` once, when the dialog is built, and keep it in a final local for the listener to use. That pins the report to the row that was long-pressed. The existing null checks on the item and its `userModel` stay. The sibling chat list fragment is getting the same fix, so both screens will behave the same way.

In the load callback, the early return shows `loadFailView` only when `userItems` is empty before the response is applied. During a refresh with rows already on screen, that check fails. The refresh branch then probably clears the list, adds an empty result, and leaves the view hidden. I will keep the early check and add a second one after `addAll`: if `userItems` is still empty, show `loadFailView`. This handles both the first load and a refresh.

A test should cover two cases. First, open the report dialog, replace `userItems`, pick a reason, and check that `loadItem` gets the original user's id. Second, refresh a populated list with an empty response and check that the empty view is visible.